When the microphone permission is granted and the chat switches to voice input, the emoji panel and the "more" panel open on top of the voice input instead of closing. Granting the permission should leave only voice input visible, with both panels hidden.

Today onGranted in PermissionGrantListener clears focus on inputEditText, then calls showEmotionPanelFor, showVoiceInputFor and showMorePanelFor. So a successful grant opens both the emotion and more panels along with the voice input. That is the bug. The intent is to enter voice mode, and the other two panels should get out of the way. The fix is to call hideEmotionPanelFor and hideMorePanelFor around showVoiceInputFor and keep the focus clearing. I keep the three-step shape rather than rewriting the voice-mode switch, because the fragment already exposes these per-panel helpers.

The file also has to import com.vellano.vellano.R, probably because the fragment's resources now resolve from that package. The hide helpers need a look to confirm they are no-ops when a panel is already hidden, so a grant with nothing open stays harmless. A test should grant the permission with each panel open and check that only voice input remains visible afterwards.